Attach uploads that run while a message is being sent, such as video uploads and the attach upload task, need to read an attach by its local id and record its upload state. Today they go through an attaches storage that the message entry storage does not back, so the state they write is not kept with the message. This matters because resending a failed message looks at its attaches' sync states. Lookup and state updates should work against the unsent message that holds the attach.

The message entry storage can already query messages and find those that reference attach content by type, id and owner. It has no way to reach a single attach by its local id. Callers like VideoUploadTask2 go to getAttachesStorage() for getAttach and updateSyncState instead. Message resend marks each failed attach UPLOAD_REQUIRED and puts the message back, so attach state has to live inside the stored MsgFromUser. I add three entry-storage functions. The first finds the unsent message holding a given attach local id. The second returns that attach. The third sets its syncState and re-puts the whole message. Then the upload code calls the entry delegate.

An attach that is still uploading only matters for a message that is not sent yet. So I filter with sync_state != DONE and keep only MsgFromUser. After that I scan the attaches in memory rather than adding a join table keyed by local id. This reads every unsent message, which should be a small set. If the message has already reached DONE, getAttach returns null and updateSyncState does nothing. VideoUploadTask2 then throws "Attach not found", which is fine for a finished send. If two attaches of one message share a local id, the update sets both of them. A test should store an unsent message, update one attach's state, and read it back changed. It should confirm that other attaches keep their state and that a message in DONE is never matched.